The reflection code in SpringEffectHelper that reaches into RecyclerView and NestedScrollView for their OverScroller uses meaningless local names: obj, obj2, obj3, declaredField2, unused2. When you read it, you can't easily tell which object is the RecyclerView's view flinger and which is the scroller taken from it. That makes this brittle, field-name-dependent code harder to review and maintain. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is. This is a readability-only cleanup, in line with similar renames going on elsewhere in the codebase.

The RecyclerView branch reads the private mViewFlinger field and stores it in obj. It then looks on that object's class for mScroller, falling back to mOverScroller if that field is missing, and stores the result in obj2. If obj2 is an OverScroller, it hands it to applySpringEffect. The NestedScrollView branch does the same lookup directly on NestedScrollView and stores the result in declaredField2 and obj3. The numbered suffixes only exist to avoid clashes that never occur. Each branch is its own try block, so a local such as declaredField or the catch variable unused can simply reuse the name from the other branch.

I'm going with viewFlinger for the flinger object and scroller for the reflected value in both branches. In the NestedScrollView branch, declaredField2 becomes declaredField and unused2 becomes unused. I'm leaving cls alone because it is clear enough next to viewFlinger. I also considered pulling out a shared helper for the "try mScroller, then mOverScroller" lookup, since both branches repeat it. I'm not doing that here, because it would change the structure and the exception paths instead of just the names.

Edge cases I need to keep exactly as they are: the order of field lookup, mScroller before mOverScroller; the instanceof check, which also sends a null value to the false result; and the catch-all Exception handlers with their log messages, "flinger exception : " and "nestedScrollView exception : ". Renaming a local can't change bytecode semantics, so the main risk is a missed reference that fails to compile. A test, if one exists, should check that applying the effect to a RecyclerView and to a NestedScrollView still reaches applySpringEffect with the same enable flag. It should also check that an unreachable field still produces false rather than an exception.